The listener properties on the journal page picker popup (and the reading popup) are public `lateinit` vars, so callers can overwrite or read them freely. Listener registration should go through explicit setter methods, keeping the fields themselves private to each popup.

Right now QikanPagePopup exposes onSelectPageListener and onGetModeDataListener as public lateinit vars. Any caller can assign or read them directly. ReadingPopup does the same with onGetMoreQiKanListener and its own onSelectPageListener. I want to make those fields private and add explicit setter functions. That keeps the popup's internal state encapsulated, and callers still get one clear way to register a listener.

I'm choosing named functions, setOnSelectPageListener and setOnGetModeDataListener, over a Kotlin `private set` on the property. One catch: Kotlin may report a platform declaration clash between a public property's JVM setter and an explicit function with the same name and signature. That needs a compile check. Every call site that currently assigns these properties directly has to switch to the new setters, and I should probably look through the hosting activities and fragments for those. Since the fields remain lateinit, calling a popup method before a listener is set still throws. So the test should confirm that a listener registered through the setter actually receives the callbacks, for example when a page is selected.